The HTTP handlers no longer build because they call recommendation, song, association, call and settings methods under names that the current controller and manager classes do not offer. The handlers should use the existing APIs so the module builds again and keeps its behaviour.

In UserHandler, after the login user list is saved, the code calls refreshRecommend with the user's id. When a recommendation bean arrives, it calls updateRecommend. The recommend controller probably exposes these operations under other names now: a no-argument refreshUserRecommend and onRecommendBean. The sibling handlers have the same kind of break, for example syncOrderedSongs, isActive and isJoinMulticast. So I am pointing each call at the method that exists, not putting back the old names as wrappers that would hide the mismatch.

The change needing most care is that refreshUserRecommend takes no user id. I still need to check that it gets the current user from state that is already set by the time saveUserInfoList returns. Otherwise the refresh could run for a stale user. The handler's responses and the list-size guard stay the same. A test should check that a login with a non-empty user list triggers a refresh, and that a valid recommendation bean reaches the controller before the OK result is written.